The scan-code screen's overlay buttons (torch, keyboard entry, and the multi-mode on/off toggle) and the manual-input shortcut do not hand the screen's event handler a usable action. They name the action cases as if they were Kotlin objects, but the cases are not objects, so the screen cannot be built. Every button should send a real action value so that the torch, the code-input screen and multi mode react to taps again.

Today the composables call onUiEvent with bare names: ScanCodeAction.KeyboardButtonClick, FlashButtonClick, MultiModeOn and MultiModeOff. That only works if each case is a Kotlin object. Here the cases appear to be classes that expose one shared INSTANCE, so a bare class name is not a value and the calls do not compile. I could turn the cases into Kotlin objects, but the view model side is being tidied on its own terms. The flows are getting proper generic types so Kotlin sees StateFlow<Boolean>, and the `== true` checks and the unchecked cast on recentCodes go away. Reshaping the action hierarchy is a bigger change than the UI needs. Passing the INSTANCE of each case is the smallest fix and keeps the existing types.

The ScanCodeViewModel.onUiEvent dispatcher matches with `is` checks, so handing it the instance still routes to the same branches. Flash flips flashOnState, keyboard navigates to codeInputRoute with the multiMode flag, and MultiModeOn/Off set multiModeState. The same fix is needed in the remembered onManualInputClick lambda in ScanCodeContent, not just in ScanCodeOverlay. I should still check other call sites that build these actions. A test should tap each overlay button, including the torch button when hasTorch is true and both multi-mode states, and confirm the matching state change or navigation event.